TelvoRo and the other JSON model classes mark each field's JSON key with an annotation imported from ww.c_2. That name is unclear and says nothing about what it does, which makes the models hard to read and maintain. The models should use Gson's standard serialized-name annotation instead. Every field must keep the JSON key it has now, so that parsing and serialization behave exactly as before.

Each property in TelvoRo is tagged with @c_2 carrying its JSON key: "Tool", "Company", "IsReplacement", "TelvoRoId" and so on. The same pattern runs through Device, DeviceStatusReport, TodoItem, Ticket and other models. Some of them also pass value and alternate, for example "LastCommunication" with the alternate "LastCommunicationDate". Gson's SerializedName takes the same value and alternate parameters, so I can swap the import and every annotation use one for one and keep the key strings exactly. I am choosing the library annotation over a typealias for c_2 because a typealias would keep the unclear name alive. The key strings must not change. That matters most for renamed properties such as replacement and lowBattery, whose keys keep the "Is" prefix. Defaults stay as they are: telvoRoId at -1, type at TagType.unknown, status at ConfigurationState.unspecified. One doc comment in Device names c_2, so it needs updating too. I should search the whole project for any remaining ww.c_2 imports and check whether anything else still references that package.

A test should deserialize a TelvoRo JSON payload and confirm that the "Is"-prefixed keys land in replacement and lowBattery. When keys are missing, the defaults should hold. It should also check that the alternate key "LastCommunicationDate" still fills Device.lastCommunication.